The exam-schedule tests drive the screens by resource id. They click and type straight into views such as the exam name field, the standard, class and subject pickers, the date and time fields, and the create, submit and result buttons. A test can therefore pass even when a field is hidden, off the window, or has the wrong hint, or when a button shows the wrong label. The "See Result" button on a published exam's card in the exam list probably does not reliably show that label or stay visible.

I want these flows exercised the way a teacher sees them: fields found by their visible hints, buttons found by their visible text. The card button should read "See Result" and be visible. The tests should then fail when the screen a user sees is broken.

Today the create-exam test calls AppDriver.type and AppDriver.click with ids like R.id.etExamName, R.id.etStandards and R.id.btnCreateExam. The pick helper takes an int field id. The fill-marks test clicks R.id.btnSubmit. The results test finds btnType inside the first row and calls performClick on it directly. None of this checks that the view is visible, on the window, or labelled the way a user would recognise it. performClick on btnType fires whatever listener is attached, whatever the button says and even if it is hidden. So these tests confirm the wiring behind the screens, not the screens themselves.

I'll add two helpers to ExamDriver. typeInto walks from a root view and finds an EditText whose hint equals the given text. It skips any subtree that is not VISIBLE, asserts that the field is on the window, then sets the text and idles the looper. tapField looks up a picker field the same way from the activity's decor view and hands it to AppDriver.tap along with the hint as a label. pick then takes a hint string ("Select Standard", "Select class", "Select Subject") instead of an id. The date and time fields are reached by "Select date" and "Select Time". The dialog handling after each tap stays as it is. If no field has the hint, the test fails with a message that names the hint, which is more useful than a null pointer.

Scope matters in a couple of places. The create screen's toolbar title also reads "Create Exam". So I search for that text under android.R.id.content rather than the whole window, and I add a comment saying why. That keeps the tap on the form's own button. For the result card, the row may hold other text, so I find "See Result" inside the row's btnType view rather than across the list. That asserts the button itself carries the label. For Submit on the marks screen, a plain AppDriver.tapText should do, since nothing else there probably reads "Submit". I'm leaving the marks field typed by id. It has no distinctive hint to lean on in this change, and the point there is the submit path.

Making the results test tap by label exposes the adapter. In ExamScheduleListAdapter, the branch for a published exam sets the teal tint and the result listener but never sets btnType's text or visibility. The button then shows whatever a recycled holder last had, or stays hidden. I'll set its text to R.string.see_result and make it VISIBLE there. I'll also set VISIBLE in the branch that uses publish_now. A holder reused from a row that hid the button would otherwise carry that state over. Other branches probably still hide it, and that deserves a look, but it isn't needed for this flow.

The tests should pin down the outcomes, not just the taps. Creating an exam through hinted fields must store an exam named "Unit test 2" whose classroom_ids is ["61"]. Entering 42 and tapping Submit must move the exam to status 5 and store "42" as its marks. Tapping "See Result" on the single row must open ExamResultStudentActivity showing "12/50", and the list must still have one item.

Hints have to match exactly, including case, such as "Select class" next to "Select Standard". A change to a hint string in the layouts will now break these tests. That is intended, since users read those hints.